Calls to TopUpActivity.startAction pass bare integers for the payment type: 4 when paying an order, 1 for a charge and 2 for a product. Readers cannot tell what each number means without opening TopUpActivity, and a mistyped number goes unnoticed. The payment type at each call site should read clearly, with the flow the same as today.

In MainActivity, when there is an unpaid order, the code fills App.orderInfo and then calls TopUpActivity.startAction with the literal 4, the order cost, walletBalance, the "pay" label, bankInfo and currentOrder. RecordsActivity uses the same literal 4 for its order payments. WalletAdapter uses 1 for charges and 2 for products. WalletActivity builds ProductInfoSub with 10 for its charge entry. Those magic numbers are the problem. I plan to give each one a named constant on the class that reads it, TopUpActivity.TYPE_ORDER, TYPE_CHARGE and TYPE_PRODUCT, plus a ProductInfoSub constant for 10. I prefer this to an enum because startAction and the intent extras probably carry a plain int, and an enum would mean changing those signatures.

The constants must keep exactly the old values: TYPE_ORDER is 4, TYPE_CHARGE is 1 and TYPE_PRODUCT is 2. Any switch or comparison inside TopUpActivity should probably move to the constants too, which still needs a look. A test should check that each constant equals its old literal, so the launched TopUpActivity receives the same type extra as before.